The DSA code draws a random value in the range 1 to q−1 in two places: the private exponent x in generateDsaKey and the per-signature nonce k in dsaSign. Both use the same inline expression. This is a refactor, and it should not change behaviour. The goal is to write the rule once so the two places cannot drift apart and it is clear they share one sampling rule.

Today generateDsaKey, when given existing params, builds x by taking a BigInteger of q.bitLength() + 64 random bits from EntropyPool.random. It reduces that value mod q−1 and adds ONE, which gives a value in [1, q−1]. dsaSign builds each k inside its retry loop with exactly the same expression. The extra 64 bits keep the bias from the modulo small. That detail is easy to get wrong if someone edits one copy and not the other. I'll move the expression into a private static helper that takes q and returns a number in [1, q−1], with a comment stating that range. Both call sites will use it. I could have left one copy inline with a comment pointing at the other, but a single helper makes the shared rule explicit.

Nothing else needs to change. The generated values are the same, and the loop in dsaSign still retries when r or s is zero. A test should check that a signature made with a key from generateDsaKey (params path) still verifies under the public y, and that sampled values never fall outside [1, q−1].